The tap-to-unmute overlay no longer builds now that the shared component base class and the view helpers it uses expose plain accessor methods and positional parameters instead of Kotlin properties and named arguments. It needs to work with that API again and keep its behaviour: start hidden, appear at once on event type 14, then fade out after the configured auto-hide delay.

Right now TapToUnmuteOverlay overrides `binding` and `viewModel` as properties and `subscribedEvents` as a property getter. It reads the view through `viewBinding` and calls `hide(animate = …)` and `show(animate = …)` with named arguments. The base component is moving to a Java-style contract, as PlayerHolder shows: subclasses implement `getBindingOrNull()`, `setBinding(...)` and `getViewModel()`. Property overrides no longer match those members. Named arguments also stop working once `show`/`hide` are Java-declared, so the calls have to pass the boolean positionally. So I keep the inflated TapToUnmuteBinding in a private nullable field, `unmuteBinding`, that `setBinding` can replace or clear. That nullability is probably there so the base can drop the binding on teardown. Settings goes into a private `settings` field returned from `getViewModel()` as a BaseViewModel. The subscribed events become an override of `getSubscribedEvents()` that still appends 14 to the base set.

Inside the class I read the view through the base's non-null `binding` accessor instead of `viewBinding`. I still need to check how that accessor behaves when the binding has been cleared. A pending `hideTask` posted through `handler` could fire after teardown, which is worth a look. A test should pin down three things. The overlay root is hidden without animation at start. Event 14 shows it without animation and schedules the animated hide after `unmuteHideDelay`. The subscribed events are the base set plus 14.